In PlayPresenter, the code that builds the encoded device strings assigns each UTF-8 decode result to a throwaway local first, then copies it into the variable that is actually used. The extra step adds noise to code that is already hard to follow. It should assign directly, with no change in behaviour.

In both places, the result of LCOpenSDK_Crypter.encryptDeviceInfo is turned into a string with new String(bytes, 0, length, "utf-8"). The result goes into a local named encodestr2 and is then copied straight into encodestr or encodePwd. That local does no work. It is not reused or checked, so assigning the constructor result directly is the same. Inside the try, if the constructor throws UnsupportedEncodingException, the assignment never runs either way. The encodestr catch still sets it to an empty string. The encodePwd catch still only prints the stack trace and leaves the earlier value in place, so that branch keeps its current behaviour.

I am keeping this tidy-up to these two spots. I am not touching the catch blocks or the crypter calls, so it stays a pure refactor. A test, if one exists, would only need to confirm that the encoded user name and password strings are unchanged for a known device serial and key. There is no new branch to cover.